Several Dagger factories name their executor dependency by an unclear type, h.a.a.a.a.a. UserProfileInteractorFactory is one of them, and so are the factories for the change-mail, email-check, contact, profile, payment and channel pieces. The name says nothing about what is injected, and it makes the wiring hard to read and maintain. The executor should be typed by its meaningful type, lib.arch.core.domain.executor.AppScope, the same way in every one of these factories.

UserProfileInteractorFactory holds a Provider<h.a.a.a.a.a> for the executor and a Provider<MessageActions> for data. The constructor, the static create, and newInstance all take that same unclear executor type. newInstance passes the executor straight into the UpdateUserInteractorImpl constructor. The type tells a reader nothing about what it is, and the sibling factories repeat it. I want every executor reference in this factory to become lib.arch.core.domain.executor.AppScope, written fully qualified as the sibling factories do. That way ChangeMailInteractorFactory, EmailCheckPresenterFactory, ContactFactory, ProfileFactory, PaymentFactory and ChannelFactory all match. A type alias or adapter would only hide the mismatch, so I am not using one.

This is a pure type change. Field names, parameter order and the construction path all stay the same. What I still need to check is that the UpdateUserInteractorImpl constructor really takes AppScope, and that whatever module provides the executor binds AppScope. Otherwise the graph will not compile. A compile of the Dagger component is the real test. A small test could also call newInstance with a stub AppScope and a stub MessageActions and check that an UpdateUserInteractorImpl comes back.